The VK SDK calls in the guest profile screen are hard to read and maintain. They go through single-letter methods such as `a`, `b` and `e`, so nobody can tell at a glance whether a request runs synchronously or asynchronously, which API method it hits, or what the login check does. The neighbouring activities have the same problem. I want every VK call in this screen to use the SDK's readable public names, such as `VKSdk.isLoggedIn`, `VKSdk.login`, `VKApi.users().get`, `executeSyncWithListener` and `executeWithListener`. Behaviour must stay exactly as it is today.

Today the guest screen does its VK work in two ways. Several runnables build requests on background threads and call `a(listener)` on them. These are the likes loop with its 100 ms sleep, `photos.getAll` with a count of 3, the two `wall.get` variants (filter `all` with count 3, and filter `others` with count 30), and the per-friend profile lookup built from `VKApi.b().a(parameters)`. At setup, `VKSdk.e()` guards a call to `VKSdk.a(this, scopes)`. After that, a single users request with `name_case` set to `gen` is fired through `b(listener)`, and its reply overwrites `userName` and the texts set in `initViews`. The single-letter names hide what each call means, and that is the whole problem here.

The important thing is to map each letter to the right named method, not just to something that compiles. From how the calls are used, `a(listener)` is the blocking variant. It sits inside runnables whose following code, such as handler messages, depends on the request having finished. The comment in the fans screen about a message being sent once the request returns confirms that reading. So `a` becomes `executeSyncWithListener`. `b(listener)` runs from the setup path on the main thread, so it becomes `executeWithListener`. If I swapped these, I would either block the UI thread on network I/O or break the ordering the runnables rely on. `VKApi.b()` becomes `VKApi.users()`, and its `a(params)` becomes `get`. `VKSdk.e()` becomes `isLoggedIn()`, and `VKSdk.a(activity, scopes)` becomes `login`. In the other activities, `VKApi.a()` is the friends API, so it becomes `VKApi.friends().get`.

I could wrap the SDK behind a small helper of my own. That would add a layer without clearing up the meaning any better than the SDK's own names do. A straight rename keeps the change mechanical and easy to review, one call at a time.

The same rename has to be applied across the game, friends and fans activities. There, `VKSdk.f()` becomes `logout()`. The `onActivityResult` handlers currently build an anonymous callback typed with unclear generic names and overriding two methods both called `a`. They need to become `VKCallback<VKAccessToken>` with `onResult` and `onError`, and those files need the `VKAccessToken` and `VKCallback` imports. The comments that refer to `VKSdk.a` or `request.a` should describe the call in words or use its new name. Other files in the project probably use the same pattern and still need a look. Any single-letter call I miss will keep compiling only as long as the old members stay reachable, so a full search for these calls is worth doing.

Nothing about parameters, counts, field lists, sleeps or listener bodies should move. Testing should pin down that threading is unchanged. The background loaders must still complete before their handler messages are processed, and the genitive-name request must still run without blocking the main thread. On a device or emulator I would check these paths. A logged-out start opens the VK login with the same scopes. The guest header shows the name in genitive case. The photos, wall and likes sections fill as before. Logout from the menus still ends the task.